Every feedback email from the app today carries the entry on screen and the same general subject line. General app feedback and editorial reports about a specific entry cannot be told apart in the inbox. We need general feedback to go out without the entry reference, and a separate editorial route that names the entry under its own subject.

Right now startFeedback builds an ACTION_SENDTO intent with a "mailto:" URI and the Feedback_Subject string. It asks getCurrentEntryId for the entry and, when that is non-null, adds Feedback_Entry text naming it. So a complaint about the app in general gets tagged with whatever entry happens to be open. I'll split this into two public entry points. startFeedback sends the general subject and passes no entry. startEditorialFeedback uses Feedback_Editorial_Subject and the current entry id. Both go through one private sendFeedback(subject, entryId) so the intent setup stays in one place. The existing null check on the entry id now covers both an explicit null and an editorial call made when no entry is on screen.

The Feedback_Editorial_Subject string resource has to exist. Any caller that really means "report on this entry" probably needs to switch to the new method, so callers of startFeedback still need a look. A test should check that startFeedback produces no EXTRA_TEXT, and that the editorial call includes the entry text only when an id is present.